The user card dialog in the room screen crashes when it is created through its no-arg constructor (for example when the system recreates it after process death or a configuration change): its activity reference is null, and building presenters or showing the card throws. Separately, card-modification results are tied to the activity's lifecycle, so they can arrive after the dialog is gone. The dialog should survive recreation without crashing, and results should only be delivered while the dialog is alive.

Right now onBindingCreated builds cardModifyPresenter, micManagerPresenter and the presenters taken from the activity or the App, wires callbacks, and subscribes to getUpdateResult() with activity as the lifecycle owner. The method comment already says the no-arg constructor leaves activity null and that this throws. onViewReady then calls showUserCard(userInfo), which probably depends on those presenters and on state that is also missing after recreation. I'll have both methods return early when activity is null, so a recreated instance simply builds nothing and shows nothing rather than crashing. The comment needs to say that instead of "this would throw". I'm not dismissing or rebuilding the state here. A recreated dialog has no userInfo to show anyway.

For the observer, I'll pass this (the fragment) as the owner instead of activity. Then onModifyResult stops firing once the dialog is destroyed, and each reopened dialog does not leave another observer on the activity. The inline comment needs the same flip. A test should recreate the fragment with a null activity and check that neither lifecycle step throws. It should also check that an update posted after dismissal does not reach onModifyResult.